This list fragment still imports its string decoding helper from the old app.strings location. That location is being retired across the app, and each class is moving to its own decoder package. Until this fragment is moved over, it depends on a class that is going away and will stop compiling once that class is removed. I want it to use the decoder it is now assigned, with each decode call sent to the right class in that package. The strings it produces must not change: event keys and values, and the messages in the null checks.

Right now the fragment imports StringDecoder from app.strings and calls StringDecoder.decode(new byte[]{}, n) wherever it needs literal text. That covers the key/value pairs passed to EventReporter.report and StatsLogger.log, and the messages given to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The calls appear in the click and toast handlers, setupObservers, createBinding, onViewDestroyed and the companion's newInstance. They all take an empty byte array and an integer index, and that index is the only thing that differs between them.

The app is dropping the shared app.strings entry point. The sibling classes I'm looking at each import from a different package, such as app.util.text.codec.decoder, app.common.text.strings.decode and com.tools.text.codec.decoder. Each of those packages holds TextDecoder, and most of them also hold StringDecoder. For this fragment the target is app.protect.strings.runtime.decode, and I import both classes from there. Because the package differs per file, I can't do a repo-wide textual replace of the import. Each file has to point at its own package.

The tricky part is that not every call moves to TextDecoder. Most of them do. A few stay on StringDecoder, now imported from the new package: the 242 key in the toast branch, the 234 check on the container FrameLayout, the 183 value in the StatsLogger call, and the 120 check on the inflated binding in createBinding. Index 120 also shows up in setupObservers, on the recyclerView check, and that one goes to TextDecoder. So one index can resolve through different classes in different places. A blanket "StringDecoder to TextDecoder" substitution would be wrong, and so would a rule keyed on the index value. I'll follow the per-call assignment exactly and keep every byte array and index as it is.

Some call sites mix the two classes within one expression. In the toast branch, the mapOf pair has a StringDecoder key and a TextDecoder value, and the StatsLogger pair is the reverse. I have to keep the arguments in the same order and only change the receiver on the side that moves. The empty byte arrays stay untouched. I'm not changing what gets decoded, only which class decodes it.

Beyond this file, every other class that imported app.strings.StringDecoder needs the same treatment with its own package. Once nothing references the old class it can be removed. I still need to check that no remaining file imports app.strings before that removal goes in. Each file should also import only what it actually uses. One of the countdown listener files only needs TextDecoder, but this fragment still needs both classes.

For verification, compiling after the old class is gone is the first gate. Beyond that, a test should pin down that the event payloads reported from the click handler, the toast branch, the StatsLogger branch and onViewDestroyed carry exactly the same key and value strings as before. The exception messages from the null checks in createBinding, setupObservers and newInstance should also stay identical. Comparing the strings each call produces against the strings the current code produces is the direct check that the per-call class assignment is right.